Opening a local DSS file through "Open..." after a remote file is already open shows the wrong records. The new local file ends up listing records that are not its own. Each opened file should list only its own records, whether or not a remote file was opened before it.

In SelectionAndFilterPanel, getDataManager(String filename) checks whether the current pathname panel's manager is remote. If it is, it returns that same remote manager without setting it to the filename. So after a remote file is open, a local file opened through "Open..." is probably still backed by the remote manager, and it lists the remote records. The fix is to always create a new LocalDssDataManager set to the requested filename. Carving out a special case for remote managers only keeps the confusion alive. Whether a remote tab still finds its own manager some other way is worth a check.

The test points dssServerDir at a temporary server directory, writes a file there, and opens "/test.dss" remotely. It then opens an empty local.dss through the menu and waits until the data manager reports that same path. Finally it asserts that the listed records are empty, meaning nothing carries over from the remote file.